The recorder, the classification result and the date helpers now have a reworked API, and the audio recorder repository no longer builds against it. The repository still has to record in ten-second chunks, retry across audio sources and sample rates, analyze each chunk with body-movement data, and clean up the recorded file when something fails, all as before. Also, events loaded back from the database come out with the sleep id and the file path in the wrong places, and gap-filled events carry a file name where the sleep id belongs. Timeline and playback data should carry the right values.

The repository builds an `AudioRecorder` from a `SnoreAnalyzer` and a `SnoreClassifier` and drives it through a start, stop and analyze cycle. Each analyzed chunk is stored as a `SnoreAnalysis` row. `startRecordWithRetry` loops over every audio source and sample rate pair, calls `startRecording` with a ten-second limit, and moves to the next sample rate after each failure. On timer errors and stop errors it stops the recorder and throws away the chunk. At present it reaches all of this through the old names: the `thresholds` and `classifier` constructor arguments, `audioSourceCount()` and `sampleRateCount()`, `maxDurationSec`, `close()` and `analyzeChunk`. It also reads the chunk result through accessor calls such as `snoreCount()` and `type().label()`.

The recorder and result types now use other names. The constructor takes `audioAnalyzer` and `tensorAudioClassificationHelper`. The counts are `getAudioSourceCount()` and `getSampleRateCount()`. The duration argument is `durationSeconds`. Discarding the chunk is `deleteRecordedFile()`, and the stop-then-analyze step is `stopAndEvaluate`. The chunk result exposes plain properties, and `formatDate` is now an extension on `Date`. The recorder itself now reads PCM through `WavReader.readPcm`. So my job here is mostly a rename at every call site. I keep the same arguments and the same order of operations, so the retry loop, the timeouts and the continuation handling behave exactly as now. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive for one recorder. Moving the single caller is cleaner.

The one spot that is more than a rename is the mapping of stored rows back into events. The loaded-row mapping passes `it.sleepId` and then `it.fileName` after the event type. The gap-filling branch passes `""` and then `around.fileName`. The event type probably expects the file path first and the sleep id second. If so, real rows get the two swapped today, and gap rows get an empty path plus a file name in the sleep-id slot. I will pass `it.filePath` then `it.sleepId` for real rows. Gap rows keep an empty path and take `around.sleepId`, so they are grouped under the same sleep as their neighbour. The row field is now `filePath`, which matches what the insert already writes from `chunkInfo.filePath`. I still need to check the event class's parameter order and the DAO entity to confirm this reading.

Some things deserve care. Since `close()` becomes `deleteRecordedFile()`, I should check that the new method does only the discard work the old one did, at all three sites: the timer exception handler, the stop-path exception handler, and the final stop. If it also frees the native recorder, fine; if not, I must check whether something else still releases it. The `-1` bounds in the retry loop's last-attempt log check must stay as they are, so the "continue" message still appears on every attempt except the final one.

Outside this file, the recorder, the chunk result type, the date extension, the stored entity and the event type have to agree with these names. Any other caller of the old recorder names will need the same treatment, and that still needs a look.

A test should pin down the mapping. Load stored rows with a known path and sleep id, and check that each event carries them in the right fields. Check that gap events sit at ten-second steps with an empty path and the neighbour's sleep id. A second test should fake a recorder that throws on start, and confirm the retry tries every source and rate pair before it gives up. It should also confirm that a stop failure deletes the recorded file and resumes with false.